The guide screen's picker binders and listeners implement interfaces with unclear short names like `a_2` and override methods called `a`. That makes it hard to see which picker callback each class serves. They should use the picker library's real listener interfaces and method names instead.

Right now `CancelFirstBinder` implements `a_2` from `b.e.a.h` and overrides `a(view)`. In that method it finds `tv_cancel` and `tv_add` in the picker's custom layout and gives them click listeners, with code 0 for cancel. Nobody can tell from `a_2` or `a` that this is the picker's custom-layout hook. The same goes for `EnterInfoBinder`, and for the option and time select listeners that use `e_2` and `g_2`. I'm switching this class to `com.bigkoo.pickerview.listener.CustomListener` and renaming the override to `customLayout(View)`. The body stays as it is.

This only works if everything moves at once. The sibling binder and callbacks switch to `CustomListener`, `OnOptionsSelectListener` and `OnTimeSelectListener` at the same time. The code that builds the pickers probably still passes these objects to setters typed against the old interfaces, so those spots need checking and updating too. A test should confirm that the weight picker's cancel and add buttons still fire codes 0 and 1 once the layout is bound.